The rate-us bottom sheet on the settings screen has two faults. After the settings screen is recreated, for example on rotation, the sheet no longer works, and its button does nothing useful. Low-star feedback emails also drop the CC address. The sheet should survive recreation, and the feedback email should reach the CC recipient.

Today FeedbackDialog gets its context, preferences and reviewManager only through the constructor that takes a Context. When the fragment manager restores the sheet after the activity is recreated, it builds a fresh instance through a no-argument constructor. That instance probably fails to build, or at best holds no context, so the button's handlers would hit null. I'll add a public empty constructor and fill those three fields in onAttach when context is null. This leaves the existing constructor path alone, and is simpler than reworking every call site to use arguments and requireContext(). The guard matters because reviewManager is static and the test swaps in a FakeReviewManager after the sheet shows. The guard means onAttach won't overwrite an instance built the normal way.

The CC fault is separate. EXTRA_CC expects a String array, but ccEmail goes in as a plain String, so mail apps probably ignore it. Wrapping it as a one-element array fixes that. Tests should assert the CC array's first entry, and that after recreate() a 3-star rating still starts an ACTION_SEND chooser.